Toast durations are passed to ToastUtils.showToast as bare 0 and 1 in the research question screen and in several other activities. A reader has to remember which number means short and which means long, and it is easy to pass the wrong one. The wanted outcome is that every such call states its duration by the platform's named short or long value. Each message should keep exactly the duration it shows today, so users notice no difference while the code becomes clearer and harder to get wrong.

In ResearchQuestionActivity, the three network checks in getResearchDetail, getResearchDetail2 and saveResearchResult each show the net_work_error string with a duration of 0 and then return. In the submit path, when the questionnaire is unfinished and the "questionResult" extra is true, the must-fill message is shown with a duration of 1. These numbers carry meaning only by convention. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can name them without changing behaviour. That probably holds as long as ToastUtils.showToast hands the int straight through to Toast.makeText, and I still need to check its body to confirm.

I'll use the framework constants and import android.widget.Toast. I'm not adding a new enum or helper overloads to ToastUtils. That would mean touching the utility's signature and every caller at once. The platform constants already say exactly what is meant and match the values in use. The mapping is direct: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the network errors stay short and the required-fields warning stays long. None of the surrounding control flow changes, including the early returns and the isFinish branch.

The same cleanup belongs in the other activities that pass literals: ResearchListActivity, RegisterBusinessActivity, JfActivity and LatLngCollectionActivity. Each needs the same import and mapping. There is no logic to test here. A check worth keeping is that the constants still equal 0 and 1, or that ToastUtils receives the expected duration for one short and one long call site, so a future slip shows up.